The article unlock dialog's content cannot be used from the file that shows it. The inner content composable is private to its own file under a different name, so the shared dialog wrapper (for phones and tablets) cannot build it. The wrapper should show the same unlock content, with the same label rules, and compile.

Today the inner `UnlockDialogContent` composable is private. It takes `remainingCount`, `dailyFreeLimit`, `quotaExhausted` and other parameters, and picks its button label through the private `UnlockButtonLabel`. The check order for the label is `alreadyUnlocked`, then `networkError`, then `quotaExhausted`. `ArticleUnlockDialogContent` in another file calls `UnlockDialogContent2` with named arguments (`networkError`, `quotaExhausted`, `alreadyUnlocked`, `useMinHeight`, `onSecondaryAction`, `onDismiss`), a name this file does not offer. I will make the composable `internal` and give it the name the caller uses. I prefer that to making the wrapper call the old private name. The old name `UnlockDialogContent` is probably also used by a class elsewhere in the project, so a distinct name avoids confusion. For the same reason I will rename the label helper to `UnlockButtonLabelText` and keep it private.

Behaviour must not move. The label precedence and the always-white icon and text stay as they are. I still need to check that every parameter name the wrapper passes matches this signature, especially `useMinHeight` and the two callbacks. A test should confirm the label choice for each flag combination. It should also confirm that the wrapper's rule works: zero remaining with the quota not exhausted reads as a network error, but a null count does not.